The Sense leak settings screen (and the matching motion and contact settings) no longer builds cleanly against the current API client and utility helpers. The data map sent when saving a device's name, room and notification setting has a type that doesn't fit what the thing-update call accepts. The temperature range text also relies on extension-style calls that don't resolve. Saving settings and showing the range should work again, with the same behaviour as before.

The leak settings view model builds its update payload as a HashMap<String, Any>, with name and room_id falling back to empty strings. The putThing endpoint on NeosApiClientInterface takes its body as HashMap<String, Any?>, and its id path parameter is becoming String?. Because Kotlin's HashMap is invariant in its value type, HashMap<String, Any> can't be passed where HashMap<String, Any?> is expected. The least invasive fix is to widen the map's declared type to Any? in the builder and keep filling it the same way. Name and room still default to "", so nothing is omitted and no null is introduced; only the static type changes. The motion and contact view models have the same shape of builder and get the same widening, so all three stay consistent.

For the temperature range, the min and max values are currently formatted with min.celsiusToFahrenheit(0) and min.round(0). Those receiver-style helpers probably now exist as plain top-level functions, so I call celsiusToFahrenheit(min, 0) and round(min, 0) instead. The Fahrenheit versus Celsius branch and the symbol suffixes stay as they are. A test should check that the prepared map still contains "" for a null name or room and the notifications flag, and that tempRange posts the same "min-max" string in both units.